On the received shared-devices screen, pull-to-refresh and the device-share refresh event rerun the screen's whole initialization when they only need fresh data. Also, if the list fails to load during a pull-to-refresh, the refresh spinner keeps spinning. Refreshing should only reload the received list, and a failed load should end the refresh.

Right now the OnRefreshListener and onRefreshDeviceShareEvent both call initData(). The comment says initData ends by reloading the received list, but it also does everything before that. That includes registering the viewModel observers again, such as the failResult() observer, each time the user pulls down or a RefreshDeviceShareEvent comes in. Stacked observers probably cause repeated callbacks. Calling viewModel.loadReceivedList() directly gets the data without that setup work, so I'm pointing both call sites at it and rewording the comment to match.

On failure, the failResult observer only calls dismissLoadingDialog(). During a pull-down, the refresh header is never stopped. I'll check binding.refreshLayout.isRefreshing there and call finishRefresh(false) so the header ends in the failed state. The guard matters because loads that don't come from a pull, such as the first load, should not touch the refresh layout.

A test should check that repeated refreshes leave exactly one active failResult observer. It should also check that a failed load during a pull ends the refresh.